The app carries its own copy of the Signpost OAuth library under the tempo package. We want to depend on the standard Signpost library instead and keep only the Twitter-specific behaviour: handing the screen_name from the access-token reply to the consumer. This trims duplicated third-party code that has to be maintained.

Today this file imports the four OAuth exception types (communication, expectation failed, message signer, not authorized) from com.apps.foundry.tempo.oauth.signpost.exception. That is part of a bundled copy of Signpost. The only piece of that copy we really need is a provider that, after retrieving the access token, passes the screen_name response parameter to the consumer. So I'm reducing com.apps.foundry.tempo.oauth.signpost.commonshttp.CommonsHttpOAuthProvider to a thin subclass of oauth.signpost.commonshttp.CommonsHttpOAuthProvider. Its retrieveAccessToken calls super and then consumer.setScreenName.

Since the exceptions now come from the standard library's oauth.signpost.exception package, every caller has to import them from there. In this file I switch only those four imports. The tempo CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider imports stay, because they still carry Twitter-specific behaviour. The same swap is needed in the other activity that uses them. The library jar probably has to be added to the build, and the bundled exception classes removed, which still needs a look. A test should check that after the access-token call the consumer's screen name matches the screen_name in the reply.